The sound lookups in the balloon entity's hurt and death overrides wrap the registry result in a redundant, fully qualified SoundEvent cast. It adds noise, and its comment wrongly hints that the cast matters. Clean this up here and across the mod's other sound lookups.

In the balloon entity, func_184601_bQ and func_184615_bR fetch "jachaelcraft:hot_air_balloon_hurt" and "jachaelcraft:hot_air_balloon_death" from ForgeRegistries.SOUND_EVENTS. Each result is then cast to net.minecraft.util.SoundEvent. Both methods already return SoundEvent, and the registry lookup probably already yields that type, so the cast does no work. The comment above the hurt lookup mentions "the cast", which suggests the cast is some kind of check. I will drop the casts and reword the comment to say that nothing guards against a missing registry entry.

I am not adding a null check or a fallback sound. Behaviour should stay exactly as it is: whatever the registry returns for an unregistered name is still passed straight on. The same redundant casts appear in the other balloon, the hot air balloon, the armor items, the trampoline and the pop procedure. Those need the same cleanup, and any SoundEvent imports left unused afterward should go. The code must still compile, and the hurt and death sounds must be unchanged.